The pet video playback screen fails to build because its player setup calls methods on the control view, the CDN URL mapper and the story detail view model that those classes do not provide. It should compile and play story videos against their actual APIs.

In PetVideoPlayView the control view is wired with attachPlayer, the URL is mapped through CDNMapMgr.getInstanceLazy(), and StoryDetailViewModel gets updateVideoUrl. These names probably don't exist on those classes. Judging from the rest of the code, I will switch to setMediaPlayer, the CDNMapMgr.instance property and checkResObjValidate. Writing shims with the old names would only hide the mismatch, so I'd rather call the real members. The arguments, the player type 4, the empty-path fallback and the final setVideoPath stay the same.

checkResObjValidate probably checks that the URL is still reachable rather than recording it, so the comment must say so. I should confirm that it doesn't also change what the player receives. Other call sites in the OSD view and the player factory need the same treatment. A test should build the view with a StoryDetailViewModel and with another view model, and confirm that only the first triggers the check while both receive the same mapped path.